The draft job runner states in a comment that the "Abnormal loss" rule (account 2222) selects no voucher, so its roll-out summary rows carry zero amounts. That claim is never checked. When the job runs, nothing shows what those rows actually hold. I want the run to print the accounting amounts of the roll-out summary rows whose description is "Abnormal loss", so anyone reading the output can confirm the zero amounts for themselves. It matters because the later roll-out checks build on that assumption.

Right now, after the job clears the summary and detail entities, a comment asserts that "Abnormal loss" picks up no voucher and that its rows have zero amounts. Nothing reads those rows back. The output therefore gives no evidence for the claim, and a regression that starts pulling amounts into that rule would go unnoticed here. Nearby code in the same method uses System.out-style reporting and loads through BusinessDataServiceHelper, so the check should match that style.

I'll replace the comment with a print. It loads tcvat_roll_out_summary through BusinessDataServiceHelper.load with a QFilter on description equal to "Abnormal loss". It maps each row's accountingamount to toPlainString and joins the values with spaces. toPlainString avoids scientific notation, so zeros print readably. QueryServiceHelper seems to have no remaining use in the file, so I drop its import and add the QFilter import. I also sort the Collectors import into order next to Logger.

One thing needs a look. I load with only "id" as the selected property but then read accountingamount. Whether a field outside the selector list gets populated depends on how the load behaves, and I should check that. If no rows match, the line prints the label with nothing after it. That is a valid outcome, but it means something different from rows that exist and are zero, so a test should pin down that the matching rows exist and that each amount is 0. The description text has to match exactly, so any rename of the rule would silently produce an empty list.